The SlidingMenu setup in the activities is hard to read. Its setters and its toggle have single-letter names like e, f, a, b, c and d, and several of them share a name as overloads, so a call such as a(this, 1) or f() says nothing about what it does. The names should say what each call does, so that callers can read and maintain the setup.

The SlidingMenu class already documents each of its methods in a comment: setMode, setShadowDrawable, setFadeDegree, setBehindOffset, attachToActivity, setContent, setMenu, setTouchModeAbove and toggle. The code itself uses letters instead. Some letters are overloaded. The name a covers a float fade degree, an Activity attach and a layout-id content setter. The name f covers the shadow resource setter and the no-argument toggle. So I rename each method to the name its comment already gives. That beats adding wrapper methods, which would leave the letter names in place. A layout-id setContent sits next to an existing setContent overload, probably one that takes a View, and the argument types still tell them apart.

Inside the class, onInterceptTouchEvent calls f() to open and close the menu, so those calls must move to toggle(). Callers also need updating. In this activity, KonwledgeMainActivity and SymptomsOfSelfMainActivity I change the configuration calls. In SymptomsOfSelf, TuiDaoFirFragment and KnowledgeFirFragment I change the tv_select handlers. The calls l(), j(), c() and k() have no documented names, so I leave them as they are. The order of calls stays the same, so behavior should not change. The main thing to check is that the project compiles with no leftover calls to the old letter names.